Scrolling the horizontal list with a drag feels sluggish. Every scroll event forces a full re-measure and re-layout of the whole view. Dragging should move the visible items smoothly and cheaply. It should only redraw, without measuring or laying anything out again, so that scrolling stays fluid on long lists.

Today the onScroll handler clamps the new offset between 0 and mMaxOffset, stores it in mOffset, and calls requestLayout(). That means each drag event goes back through measure and layout for the whole view. The positions stay the same relative to each other, so the only real change is a horizontal shift, and paying for a full layout pass per event is the cause of the jank. I'll compute the clamped offset into a local first. Then I shift every current child by the difference between the old mOffset and the new one using offsetLeftAndRight, store the new offset, and call invalidate() so only a redraw happens.

The order matters: the delta has to be taken before mOffset is overwritten. If clamping leaves the offset unchanged at either end, the delta is zero and nothing moves. One thing to check is whether onLayout positions children from mOffset and whether it ever adds or removes children as they scroll into or out of view. If it does, offsetting only the existing children could leave gaps until the next real layout, so that needs a look. A test should drag past both ends and confirm that child positions shift by exactly the clamped delta and that no layout pass is requested.